After the user opens an in-app web page and comes back to the main screen, a global broadcast such as the relogin request is handled more than once, so the "請重新進行登入" dialog can stack. It should be handled exactly once. Separately, opening the recipe screen (RECIPE) or the MGM guide with a specific page as the parameter ignores that page and always shows the default. Deep links and in-app navigation to a particular recipe or guide page therefore land in the wrong place. Both screens should honour the parameter and fall back to their default page when it is null.

`onResume` registers `mBroadcastReceiver` on every resume. `onPause` unregisters it except when `isInappWeb` is set: then it clears the flag and returns, so the receiver keeps listening while `InappWebActivity` is in front. When the user comes back, `onResume` runs and registers the same receiver again on top of the one that was never unregistered. That is probably why one broadcast now reaches the handler twice. Unregistering anyway on that pause would break the point of keeping the receiver alive during the web page. Unregistering inside `onResume` before registering would be less explicit. Instead I'll record in `onPause` that the receiver was kept, and have the next `onResume` consume that flag and skip registration. The pairing then stays one register per unregister. The flag is cleared on the resume that uses it, so a later normal pause and resume cycle behaves as before. I'll also update the comments to describe the kept case.

For navigation, the RECIPE branch explicitly sets `recipeFragment.redirectUrl = null`, and MGM_GUIDE never touches `guideFragment.redirectUrl`. The guide could probably show a stale URL from an earlier visit. Both branches should assign `paramters as String?`, so null still means the default page. MY_RECIPE keeps its preset URL, and I'll update its comment, which says RECIPE ignores the parameter. The cast assumes callers pass a String or null for these types, so I need to check the call sites. I also need to confirm that `guideFragment` exposes a writable `redirectUrl` that it reads when shown.

The test should sign in and call `go2InappWeb`. It then drives the controller through pause, stop, restart, start and resume, sends the relogin broadcast, and asserts that exactly one dialog with the relogin text is shown. Covering RECIPE and MGM_GUIDE with a parameter, and with null, would be worthwhile too.